Scheduled ad loads in the interstitial service need a small, reusable task. The task should call loadAd on the owning InterstitialAdService when it runs. Today no such unit exists. A named static task can be handed to a scheduler and tested on its own, and it keeps the same shape as the native ad service's loading tasks.

InterstitialAdService currently exposes loadAd and manages a listeners collection through add and remove methods, but nothing wraps a load call as a Runnable that other code can post. The native ad service is getting a small holder plus static Runnable classes that call startLoad with a stored config. I want the interstitial side to look the same, so callers treat both services alike. Interstitial loading takes no config, so its holder only needs to carry the service reference. A static nested class taking an explicit holder is clearer than an anonymous inner class that captures the outer instance implicitly, and it is easier to construct in a test.

The task should do nothing except call parent.service.loadAd(). A null service in the holder would throw when the task runs, so whoever schedules it must pass a real instance. Where these tasks actually get posted still needs a look, probably in the code that handles retries or delayed loads. A test should build the holder around a spy service, run the task, and check that loadAd is called exactly once.